GiftBoxManager fetches the current activity through an unclear utility call, OooO.OooO0O0(), so a reader cannot tell what it returns or when it could be null. It should use the library's normal top-activity lookup, keeping gift box dialogs tied to the foreground screen and the code easy to maintain.

In showPendingGiftBox, GiftBoxManager gets its host activity from OooO.OooO0O0() in the blankj utilcode package. The name gives no hint of what comes back, yet the next check treats the result as the activity that will host the dialog, and returns early if it is null, finishing or destroyed. The meaning is the top activity, so I call ActivityUtils.getTopActivity() and import ActivityUtils instead of the unclear class. The null, isFinishing and isDestroyed guard stays exactly as it is, because getTopActivity can still return null or an activity that is shutting down.

Other files are doing the same cleanup. The list-of-activities calls become ActivityUtils.getActivityList(), and TabLayout and FragmentTransaction calls move to their named APIs. I need to confirm that getTopActivity is the same method the old call pointed to. A test should check that showPendingGiftBox does nothing when there is no top activity or when it is finishing, and shows the pending box otherwise.